The same conversion of the logged user into the web-service user object is written out in several places. DefineTicketActivity has its own private user() helper for it, MoneyBoxSyncAdapter repeats the conversion inline, and UserDataSynchronizer already has a private copy as well. Each call site reaches into the data store and the converter by itself. I want one shared place that produces the logged user's web-service identity, used by the ticket screen and the money-box sync alike. Then a change to how the user is handed to the service only needs to be made once.

Right now DefineTicketActivity declares a private static user() that returns DataModelConverter.convertUserInfo(EPApplication.getDataStore().getUser().getUserInfo()). It passes the result to getConnectionSellingData when loading sticks and to reserveOrder when reserving an order. MoneyBoxSyncAdapter builds the same PWSUserInfo inline for getMoneyBoxAccount. UserDataSynchronizer already holds an identical private userInfo(). That makes three copies of one expression, and they could drift apart.

The code already suggests the fix. UserDataSynchronizer.userInfo() has exactly the body I need, so I am making it public and giving it a short doc comment. The activity and the money-box adapter then call it instead of keeping their own versions.

I considered the other obvious option, moving the helper into DataModelConverter as something like a "current user" converter. I rejected it: the converter only maps data between shapes, while this method reads global state through EPApplication. The synchronizer package is a better home for "who is logged in, as the service sees it," and the method already lives there.

In the activity I am deleting user() along with the imports it alone needed, EPApplication and PWSUserInfo, and importing UserDataSynchronizer. In MoneyBoxSyncAdapter I am replacing the inline expression. That adapter still uses EPApplication.getDataStore() for the store itself, so its imports probably stay. I still need to grep for any other call sites that repeat the expression.

Behaviour should not change. The call happens at the same moment as before, inside the task lambdas, so it runs on the task thread and reads the user fresh each time.

One edge case deserves a look, though it is not something this change introduces. If getUser() can return null, for example after logout, each call site would fail inside its own try block. In the activity that shows up as the exception's message. Nothing changes there.

A test should pin down that userInfo() returns the same converted values the old inline code produced. It should also check that the selling-data, reservation and money-box requests all receive that object.